Clearing a chat's messages should leave the list view in step with its adapter; today it can fall out of sync. This applies to battle, group and clan chats as well as one-to-one chats. The same goes for a dialogs refresh while rows are on screen. It should also start from the beginning, not from the old row count. A chat screen whose push service has disconnected must still release its binding when paused, instead of leaking it. Text typed and sent before the service connects must stay in the input rather than vanish. These need tests that pin them down.

In the multi-chat test the battle chat case stops after a round trip of messages. It never checks what happens when the adapter is emptied. A ListView only updates its own item count when the adapter notifies it. If `clearMessages` on `MultiChatMessagesAdapter` empties the data without that notification, the adapter and `chat.getCount()` disagree, and the next layout probably throws. So I cast the adapter, clear it, and wait with `idleUntil` until the adapter count is zero, since the clear may be posted to the main thread. Then I assert that the ListView's own count is zero too. The one-to-one chat test gets the same check against `ChatMessagesAdapter`.

The group chat case currently starts the screen with `launch`, which gives me no handle to drive lifecycle steps. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause()`. After the round trip I take the most recent entry from the application shadow's bound service connections. I am assuming that is the chat screen's connection, since it is bound last, during `setup()` before `bindPush`. I call `onServiceDisconnected(null)` on it to mimic the service going away while Android keeps the binding. The likely bug is that the activity forgets its binding once disconnected, for instance by nulling the service reference and then skipping `unbindService` on pause. The assertion is that the unbound connections contain that same connection after `pause()`. That is the observable contract, whatever the activity tracks internally.

Nearby fixes need coverage too. A chat screen that never binds must keep "hello" in the query field after IME send, rather than clearing text that was never sent. For dialogs, `ChatDialogsAdapter` on a fresh load queues `clearData` but also cleared `dialogsList` directly, which changed rows without telling the list view. It then used `getCount()` as the offset, which still reflects the old rows. A fresh load should request offset 0 and leave emptying to the queued clear.

The dialogs test has to catch the moment the load finishes without the main looper running. To do that it polls the Retrofit log for the 200 response to `chat/dialogs`. At that moment it asserts that the ListView count still matches the adapter count, and only then lets the looper settle back to two rows.